The login/signup fragment inflates its layout by a raw integer resource ID rather than by name. That makes the code hard to read, and it silently breaks if resource IDs are renumbered. It should refer to the layout symbolically, consistent with the other binding and inflation sites across the app.

Right now LoginSignupFragment calls DataBindingUtil.inflate with the literal 2131624015 and casts the result to BaseBinding. That literal is a generated resource ID. It only stays correct while the resource table keeps the same numbering, and it tells a reader nothing about which layout is meant. The same pattern appears in many binding classes and fragments, so I'm fixing them together. I map each literal to its resource name, and this one maps to fragment_login_signup. I also import com.lanlarix.android.player.R, because this file doesn't import it yet.

The behavior should stay the same. Container and the false attach flag stay as they are, and the view model reuse logic below is untouched. The one real risk is a wrong mapping. If fragment_login_signup isn't the layout behind 2131624015, the BaseBinding cast could fail at runtime. Probably the best check is a test that creates the fragment and verifies the binding type and that the expected views are present.